The app keeps its own StringUtils helper in core.util.env even though the bundled utility library already provides one. Call sites mix the two, which duplicates code and makes emptiness checks inconsistent. All callers, including the video monitor screen, should rely on the library's StringUtils.

In VideoMonitorActivity, loadChannel builds the MachineChannel (device imei, tag "0") only when StringUtils.isNotEmpty(videoUrl) passes. That check comes from the project's env StringUtils. I am moving every caller to com.blankj.utilcode.util.StringUtils so the in-house copy can go. The library class has isEmpty but, as far as I know, no isNotEmpty. So I negate it with !StringUtils.isEmpty(videoUrl) rather than add a helper back. SensitivitySettingPop gets the same treatment.

Once the env import is gone, the unqualified StringUtils here must resolve to the library class. I still need to confirm that this file imports it, or add the import. The library's isEmpty treats only null or zero length as empty, so a whitespace-only URL still counts as present. That probably matches the old behaviour, but I should check. A test should show that a null or empty videoUrl leads to the same failure path as a timed-out retry, and that a non-empty URL creates channel 1 with tag "0".